The service tracks how far the user has got through the reminder stages for the weekly and monthly data limits, but both limits use one shared stage. Each monitoring cycle checks the week first. When the week is comfortably under its limit, it resets the stage the month has just advanced. The month then repeats the same warning on every cycle instead of once per stage. Each limit should progress through its own reminders independently. The hotspot shutdown should also keep working when the device has no stored hotspot configuration, rather than failing.

Right now `remainCheckAndNotify(remain)` reads and writes the single `flowRemindCount` field. `weekFlowMonitor` and `monthFlowMonitor` both call it with their own surplus, so they step on each other. Suppose the week's surplus falls in the fall-through branch, which sets `flowRemindCount = 0`. The month, checked next with a surplus in the 20–30 MiB band, finds the stage back at its starting value. It fires its warning again, and the week clears it again on the next cycle. The comment above the method already admits the sharing. The daily limit avoids this only because it has its own `dayFlowRemindCount`.

The cause is the shared state, so I want one stage per limit: `weekFlowRemindCount` and `monthFlowRemindCount`. Another option is to keep one field and save and restore it around each call, but that keeps the coupling and is easy to get wrong. Two copies of the band logic would also work, but they would drift apart. Instead I make `remainCheckAndNotify` pure with respect to the stage. It takes the current stage, works on a local copy named `flowRemindCount`, and returns the result. Keeping that local name means the band branches don't change at all. Each caller assigns the return value back to its own field. The `toString` has to list both new counters in place of the old one.

While I'm in here, `isRunning` is probably read by the monitoring loop on a worker thread and cleared from the service side. Without `@Volatile` the loop may never see the change, so I mark it. The hotspot shutdown casts the reflective `getWifiApConfiguration` result to a non-null `WifiConfiguration`. When no configuration is stored, that call probably returns null and the cast throws. That exception is not a `NoSuchMethodException`, so the catch shown doesn't cover it. Making the cast nullable passes null through to `setWifiApEnabled`, which should simply disable the hotspot. The day test currently seeds an empty `WifiConfiguration` just to avoid that failure, so the seeding and its now-unused imports can go.

Edge cases to consider: a month surplus that jumps straight below the bands still behaves as before, since the band logic is unchanged. A week surplus above every band now resets only the week's stage. Day handling is unaffected.

The test that currently asserts the sharing has to be rewritten to pin the fix. It first runs a month-only service at 95 of a 100 MiB limit and expects no warning. Then it runs week 200 MiB and month 120 MiB together for two checks. The week sits above every band, and the month surplus of 25 MiB is in the 20–30 MiB band. With separate stages the month should warn exactly once, and that warning should carry `MonthFlowUse` of 95 MiB, rather than the two warnings the shared counter produces today. The day test should also pass without any hotspot configuration set up.